Some tests open screens by building the activity directly instead of going through the shared test helper, so those screens miss the tracking that helper does for every screen it starts. Every screen a test opens should be tracked the same way, including when the test needs the activity controller.

Right now `launch()` in the base test class builds the activity with Robolectric, runs `setup()`, adds the controller to `launched`, and returns only the activity. The settings test helper has to return the controller itself, so it cannot use `launch()`. Instead it calls `Robolectric.buildActivity(...).setup()` with `nextScreen()`, and that controller never reaches `launched`. Whatever the base class does with that list, probably tearing screens down after each test, skips this screen.

I'll split the helper. A new method builds, sets up, records and returns the controller. `launch()` becomes a thin wrapper that calls `.get()` on it, so both keep the same default intent when none is given. I could instead append to `launched` by hand at each call site, but that duplicates the bookkeeping and is easy to forget. The same direct-build pattern appears in the main-activity test and in the sign-in `answer()` helper, so I'll switch those over too, and drop the now unused Robolectric imports. Behaviour should otherwise stay the same: the existing tests must still pass, with the settings screen now recorded in `launched`.